The share sheet footer slot in the compose lambda dispatcher points at a lambda holder and member that probably no longer match what the share-sheet package provides, so the footer cannot be resolved. It should use the share sheet's current footer lambda so the sheet builds and renders again.

Right now the dispatcher imports ShareSheetLambdas from the share sheet package. Inside the footer branch it reads the remembered value under key 1849434622. If that value is the empty marker, it falls back to ShareSheetLambdas.footer, stores it with composer.j0, and casts it to Function3. The share-sheet package probably exposes these lambdas under a different holder and member now. That would explain why the reference no longer resolves. I still need to confirm which member is the real footer content.

I plan to keep the local name ShareSheetLambdas by making it an import alias for the current holder. That way any other references in this file keep compiling, and I don't have to rename them across a large dispatcher. The only other change is the member that the footer branch reads. The unchecked cast to Function3<Any?, Any?, Any?, Any?> stays as it is, so the new member has to be a three-argument function, or composition fails with a ClassCastException. A test should compose the share sheet footer and check two things: the cast succeeds, and the cached value is reused on recomposition rather than fetched again.